The selection screen's composables are hard to read and maintain. Local variables are declared with short, unclear type names such as `r_2`, `A0_2`, `w0.c_2.e_2` and `B1.G_2.a`, and the companion objects are reached through fields like `Modifier.a_2.a` and `Alignment.a_2.m`. `DimensionsKt` is also imported from a `theme` package, while `Dimensions` and `TextStyles` come from `app.dimens`. I want this file to use the public Compose types and companions, matching the cleanup in the neighbouring screens, so reviewers can see what each value is. Rendering and recomposition behaviour must stay exactly the same.

Today every composable in this file builds its modifiers from `Modifier.a_2.a`. The two column emitters take their measure policy from `w0.q_2.a(w0.c_2.c, Alignment.a_2.m, ...)` and hold it in a variable typed `r_2`. The node constructor is typed `B1.G_2.a` and the key-hash setter is typed `B1.g_2.a_2.a`. The lazy list setup keeps its padding in an `A0_2` and its arrangements in `w0.c_2.e_2` and `w0.c_2.i_2`. None of these names says what the value is. A reader has to already know that `r_2` is a measure policy or that `A0_2` is padding values. The badges, my-products and search-filters screens are getting the same treatment, so this file would otherwise be the odd one out.

The fix is to name things by their public Compose identity, without changing any call. `Modifier.a_2.a` becomes `Modifier.Companion`. `r_2` becomes `MeasurePolicy` and `A0_2` becomes `PaddingValues`. The two arrangement locals become `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`, the same types the badges screen uses for the same `w0.c_2.a` and `w0.c_2.g(...)` values. The node constructor becomes `Function0` and the key-hash setter becomes `kotlin.jvm.functions.Function2`, as in the other screens. The `layout.A0_2` and `layout.r_2` imports give way to imports of `PaddingValues` and `MeasurePolicy`. I could wrap these calls in readable helper functions instead. But that adds indirection in code whose slot and dirty-bit logic is subtle, and it would diverge from how the sibling files are being cleaned up. Retyping the locals keeps every call and flag untouched; only the companion arguments are spelled differently.

The alignment needs the most care. `Alignment.a_2.m` is passed as the horizontal alignment of a column policy, with `w0.c_2.c` as the vertical arrangement. I am replacing it with `Alignment.Companion.getStart()`, and the search-filters screen makes the same substitution for the same field. Before I commit, I still need to confirm that this getter returns the same instance as the old field and not, say, `CenterHorizontally`. The same check applies to `Modifier.Companion` versus `Modifier.a_2.a` wherever the companion is passed into `g_2.j`, `i_2.d` and `f_2.c`.

`DimensionsKt` is the other real change. The file reads `DimensionsKt.LocalDimensions` in several places, but imports it from `theme` next to `app.dimens.Dimensions`. Moving the import to `app.dimens.DimensionsKt` probably points at the composition local that actually provides `Dimensions`. I should check that the two packages do not expose different locals, because reading the wrong one would silently change the spacing.

There are smaller points too. `Function0` appears unqualified, so the file needs an import for it. The only import I can confirm is `Function1`, so I must add or verify it. `Function2` is written fully qualified, which avoids a clash. The raw `Function0` and `Function2` lose their generic parameters, so the assignments from `B1.g_2.a_2.b_5` and `B1.g_2.a_2.j` must still typecheck. So must the calls `restartComposer.w(nodeConstructor)` and `o0.c_2.a(keyHash, restartComposer, keyHash, setKeyHash)`. The `y1_2.a` setter calls and the insert-or-reuse branch on `restartComposer.O` stay as they are. After this, any remaining references to `layout.r_2`, `layout.A0_2` or `theme.DimensionsKt` elsewhere in the project still need a look.

For verification, the module has to compile cleanly. Beyond that, a test should pin down the behaviour. Rendering the selection screen in its list, empty and error states should produce the same layout: same padding from `LocalDimensions`, Start-aligned columns and the same item spacing in the lazy list. Recomposition counts should not change when `state` or `onAction` change, which guards against a swapped companion or a different composition local slipping through.